On the value ruler, with tenth-step ticks and a major interval of 0.2, some major ticks have no number. For example, 1.8 and 2 can come out blank, so the scale skips labels and is hard to read. Every major tick should carry its label whatever the step sizes.

The ruler probably decides whether a tick is major by taking the tick value modulo the major interval and checking for zero. With tick 0.1 and major 0.2, values such as 1.8 and 2, built up in floating point, leave a remainder a hair under 0.2 instead of 0. That test fails on exactly those ticks, so they are drawn unlabelled. I'd rather work out majors with a tolerance, or from integer tick indices (value divided by tick, rounded), than keep a raw modulo compared against zero. The check has to accept remainders near zero and remainders near the full interval. It should also behave the same around minValue 0 and at the ends of the range.

In ValueDialTest I add a test that mounts ValueRulerView with step, nudge and tick at 0.1, major 0.2, value 1, decimals 1 and unit "kg". It waits 800 ms and asserts that the ruler's texts include "1.6", "1.8", "2" and "2.2". "2" with no decimal shows that formatting trims a trailing zero. Reading the texts needs a `texts` helper on Host, imported from app.cylario.host, which I still need to check exists or add.